The service directory cannot open nested categories properly. The category and subcategory actions in `ServiceDirectoryRootScreenViewModel` only carry flat organization records. The organization list screen, however, works with items that can hold a title and their own sub-items. Opening a category or subcategory should keep that full structure, so deeper levels still show their titles and children. The view model also needs to be reachable from code outside its module.

Today `ServiceDirectoryRootScreenViewModel` is declared internal. Its `OpenCategory` and `OpenSubCategory` actions, along with the `_openCategory` and `_openSubCategory` state flows behind them, are typed as `List<SparseOrganization>`. The list screen iterates `List<OrganizationItem>`. When a title row is tapped, it dispatches `OpenSubCategory(organizationItem.subItems)`, which is an `OrganizationItem` list, so the types don't line up. I could map each item down to a `SparseOrganization`. That would drop the title and `subItems` data that the next screen needs to render further levels. Instead I'm retyping the two actions and both flows to `List<OrganizationItem>`, so the hierarchy passes through unchanged.

I'm also dropping `internal` from the class so other modules can use it. The constructor takes `Context`, `CallInvoker` and `AppConfig2`. Those types probably need to be visible enough for a public class, and I still need to check that. Every place that builds `OpenCategory`, and every collector of `openCategory` or `openSubCategory`, has to move to the new element type.

The existing comment says StateFlow drops values equal to the current one. If `OrganizationItem` compares structurally, opening the same list twice will still emit only once; that still needs checking. A test should dispatch `OpenSubCategory` with items that have nested `subItems` and assert that `openSubCategory` holds exactly that list, nesting included. It should also confirm the same-list dedupe behaviour.